In the stock history list, a movement that is neither a receipt nor an issue, for example one with zero quantity, gets no quantity and no background of its own. Recycled rows then show another row's number and green or red colour. Such rows should show their own quantity on a neutral background.

In the adapter's bind code for the history list, a receipt row gets ILOSC_PRZYCH on green_super_light. In the other branch, a row with ilosc_wyd below zero gets ILOSC_WYD on red_super_light. Anything else falls through and nothing is set on the holder. The comment in that branch already says so. Because RecyclerView reuses holders, that row keeps whatever text and card colour the view last had. A zero movement can therefore look like a receipt or an issue and show the wrong quantity. An empty row would also be misleading, so hiding the row or leaving it blank is not enough.

I'll add the missing else so every bind sets both properties. The row shows the plain ILOSC value on md_theme_light_inverseOnSurface as the neutral colour, and the comment changes to match. The test adds a movement with ilosc "0" to the history data. It asserts that its row shows "0" and has the neutral colour, and that the existing green and red rows keep their colours.